The notation model's ImageShape now calls its image path feature `source` instead of `imageLocation`, in line with the other image kinds. ImageAdapter still uses the old accessor and feature literal, so it no longer builds. It also needs to keep resolving and invalidating image URIs for notation image shapes as before.

ImageAdapter works out a path from whatever it is attached to. That can be a DG Image, a notation ImageShape, a UML Image or an ImagePresentation. It caches the resulting uri, and its notification handler drops the cache when one of the location features changes. For ImageShape it calls getImageLocation() and compares against NotationPackage.Literals.IMAGE_SHAPE__IMAGE_LOCATION. Since the model renamed that feature to source, both references have to follow, or the class won't build.

I could switch ImageShape handling over to a generic eGet with a feature lookup. A direct rename is simpler, though, and it keeps the per-type branches readable. The comment about the four location features stays accurate because the feature count doesn't change. I still need to check whether any other callers of getImageLocation or the old literal exist. A test should set source on an ImageShape, read the uri, change source, and confirm the adapter returns the new path instead of the cached one.